On the add-secure-note screen, the note title text comes out far too large, and leaving the screen while a note is still being saved or updated can leave a progress dialog hanging or crash the app with a leaked window. The title should render at its intended dimension size, and closing the screen mid-save should exit cleanly.

The title view `temp` gets its size from `setTextSize(AndroidUtilities.spToPx(getDimensionPixelSize(R.dimen.title_size)))`. `getDimensionPixelSize` already returns pixels. `spToPx` then probably scales that pixel value again, and the one-argument `setTextSize` reads the result as sp, which scales it a further time. That explains the oversized text. The cleanest fix is to pass the pixel value directly with `TypedValue.COMPLEX_UNIT_PX`, which needs an import of `android.util.TypedValue`. I prefer this over converting px back to sp, because the dimension resource already encodes the unit the design intends.

For the teardown, the activity holds `addOrUpdateNote`, a task with a `progressDialog` field. Nothing stops it when the activity goes away. I'll add `onDestroy` that null-checks the task and calls `cancel(false)` so a write already in progress isn't interrupted. It then dismisses the dialog only if it is non-null and showing. The post-execute path probably still touches the activity, so that code needs a look in case it runs after a cancel. A test should rotate or finish the activity during a save and confirm no leaked-window error, and should check that the title's pixel text size equals the dimension value.